The fields holding the Circe typefaces in the adapter for passed olympiads are named `circle` and `circleBold`. The same misspelling appears in several activities and adapters that load these fonts. The assets are "fonts/circe.ttf" and "fonts/circe-bold.ttf", so the names suggest a typeface that does not exist, and they make searching for font usage confusing. The variables should be named after the font they hold, consistently across the app. What text is shown, which fonts are loaded, and how anything is laid out must not change. This is a naming cleanup only.

In this adapter the constructor loads two typefaces from assets, "fonts/circe.ttf" and "fonts/circe-bold.ttf", into package-private fields named `circle` and `circleBold`. Only the bold one is used in the code I'm touching. It styles the banner text, the "Олимпиадные задачи" header, and the per-olympiad title header built from `tmp.get((position - 3) / 2).getTitle()`. The regular one is loaded but not referenced in these hunks. The font is Circe, not "circle", so the names misdescribe what they hold. That makes it harder to grep for where the Circe fonts are applied.

The fix is a straight rename: `circle` becomes `circe` and `circleBold` becomes `circeBold`, at the declarations, in the constructor assignments, and at every `setTypeface` call site. I'm not touching the asset paths, the order of loading, the sizing logic around `scalef`, or any other behaviour. I could pull the typefaces into a shared holder so the files stop loading them separately. That would be a bigger refactor and would change when the fonts get created, so I'm keeping this to names only. The duplication can be handled later.

The same misspelling is spread across many classes, as locals or fields. That includes UnsucessActivity, CongratTeacherRegistration, PassedOlympItemAdapter, RecoverPassFinish, ChangeEmailActivity, TrialActivity and probably more. I'll rename them all in the same pass so the naming is consistent. These fields have default (package) visibility, so something else in the package could read `circle` or `circleBold` off an adapter or activity instance. I'll search the whole project for those identifiers before finishing, or compilation will break. A simple text search also needs care: "circle" could legitimately appear elsewhere, for example in drawable or shape names, so I'll only rename the Typeface variables.

There's no behaviour to test beyond compilation. A sensible check is that the project builds, and that a project-wide search finds no Typeface variables named `circle` or `circleBold` left over. Optionally, a quick visual check should show the passed-olympiad list and the listed screens still rendering headers in the bold Circe face.